The color swatch in ColorPanel always draws with the transparency setting fixed when the panel was built. Switching the transparent/opaque radio choice afterwards does not change the preview. The swatch should follow the current radio selection so the preview matches what the user has picked.

Right now the swatch's paintComponent works out its alpha from isTransparent, a flag captured when the panel is constructed. The radio buttons can change later, but the swatch never re-reads them. So after the user toggles transparency, the preview keeps the old alpha. The fix is to read the live state through isUsingTransparency() whenever the swatch paints, rather than trusting the stale captured value. That keeps a single source of truth. Updating the flag from the radio listener would mean keeping two pieces of state in sync.

The alpha formula stays as it is. Transparent gives (1 - 0.7/100) * 255, which truncates to 253, and opaque gives 255. The comment needs rewording to say the alpha now comes from the current radio selection. I still need to check that toggling the radio triggers a repaint of the swatch. Otherwise the new value only shows on the next paint. A test should switch the selection after construction and check that the swatch paints with alpha 253 or 255 to match.